The Thunderbird preferences importer is hard to follow because its local names say little. The server preference prefix and the identity preference prefix appear as two-letter abbreviations throughout account parsing and in the helpers that read email, signature and SMTP settings. A reader must trace each one back to learn which key family it addresses. The same readability problem affects the structure-refresh error reporting in the app controller: a list of failures and a list of user-facing reasons carry names that misdescribe what they hold. Make these names say what they hold, with import and notification behaviour unchanged.

In `account`, the code builds two key prefixes and threads them everywhere. One is "mail.server.<server>" and the other is "mail.identity.<first identity>", which may be null. They are named `sp` and `ip`. From them the code reads the type, hostname, userName, port, socketType, fullName, server name, useremail, smtpServer and the HTML signature. The helpers `imapOf`, `signatureOf`, `emailOf` and `smtpPrefix` take these prefixes as parameters, and there they carry the same short names. `ip` reads naturally as an IP address, which is actively misleading in a file that also deals with hostnames and ports. `sp` could mean anything.

The fix I want is a pure rename: `sp` becomes `serverPrefix` and `ip` becomes `identityPrefix`. The new names apply both to the locals in `account` and to the matching parameters of the helpers, so one concept has one name across the file. I considered two other options. One is to keep the short names and add comments. The other is to wrap the prefixes in a small type. Comments drift, and a new type would touch every `str`/`int`/`bool` call for no behavioural gain. Descriptive names fix the reading problem at the lowest cost. The nullability stays exactly as it is: `identityPrefix` remains `String?` in `account`, `emailOf` and `smtpPrefix`, and non-null in `signatureOf`, which only runs inside a `?.let`. The parameter `p` of `smtpOf` is only a local handle for the SMTP prefix passed in. It is outside the two names this task targets, so I leave it alone.

The main hazard in a rename like this is string templates. A key such as "$ip.useremail" must become "$identityPrefix.useremail". Kotlin's template parser takes the longest identifier after `$` and then treats ".useremail" as literal text, so the result is the same key. I have to make sure no template ends up with a stale name. A stale name in a template would not compile, or it could silently bind to some other visible name, though probably none exists here. The lambdas using `it` inside `signatureOf` and `smtpPrefix` don't change.

The controller side has the same kind of problem. In `refreshStructure`, the result of `inbox.refreshStructure()` is called `calculos`, but it is a list of (place, error) failures, so `falhas` fits. The mapped list of messages is called `returns`, which is confusing next to Kotlin's `return`; it becomes `motivos`. The logic stays identical. The label failure is still added through `runCatching`. `ApiException` and `SerializationException` are still mapped to text, and everything else is still dropped. The notice text is still "Não deu para atualizar …" joined with commas.

Nothing else should need to change, since every renamed name is private or local. Other files that change alongside this one probably carry similar cleanups, and I should check that none of them depend on these names. Comments that mention "identity" and "server" already read correctly. I will not touch the Portuguese and English mix in comments here.

Tests should pin down unchanged behaviour, not the names. For the importer that means four cases. An account whose identity supplies useremail, fullName, an HTML signature and an smtpServer should have all of them picked up. An account with no identity should fall back to userName or userName@hostname for the address. A blank identity smtpServer should fall through to the default SMTP servers. A non-HTML or blank signature should yield null. For the controller, a refresh with an API failure and an unrelated exception should produce a notice naming only the API failure.